Several Robolectric tests each build their own RTM peer client the same way: an anonymous listener with empty callbacks, a test login fetch, and an RTM login. The duplication is noisy and easy to get wrong. Tests should get a logged-in peer by account with a simple per-message text callback.

Right now ChatRulesTest's `peer(account)` calls `RtmClient.createInstance` with an anonymous `RtmClientListener` whose only real body is `onMessageReceived`, which adds `message.getText()` to `received`. Then it logs in with the Agora token from `HttpApi.get().loginTest(account)`. ChatTest, ChatGiftTest, DialogsTest and NotificationTest copy the same block almost line for line. The only differences are the account and what they do with the incoming text: parse it as JSON, or ignore it. The shared test helper `Host` is where this belongs. A `Host.peer(account, consumer)` that takes a text consumer fits every caller. I prefer that to a base test class, because `Host` already serves static helpers like `login` and `waitFor`.

In this file `peer` becomes `Host.peer(account, received::add)`. The `RtmClientListener` and `java.util.Map` imports are then unused and go. `RtmMessage` stays because it is still used. The helper has to keep the current behaviour: empty listener methods, the listener created against the Robolectric application, and login with the token for that same account. Its consumer should get the raw text only. The chat-rules assertions should still see peer messages arrive in `received`.